On the memory session screen, the card menu item that unmarks a card clears its memory flag and then calls updateCards on the screen's view model. That view model has no such method, so nothing persists the change. Unmarking should save the card so the change lasts.

MemoryMainViewModel has book, the memories and records LiveData, and saveRecords. saveRecords launches InsertRecordsCoroutine on the view model scope through d_2.M with the arguments null, 0, the task and 3. MenuItemDispatcher's unmark branch sets setMemory(false) on the card object and passes that same object in a one-element list to fg.viewModel.updateCards. No such method exists, so the call has nothing to land on. I will add updateCards(List<Card>) in the same shape as saveRecords. It launches an UpdateCardsJob that awaits CardQueries.updateCardList. I am reusing the existing launch pattern rather than writing the update inline or on a separate dispatcher, which keeps the view model consistent.

getViewModelScope is typed against a1_2, so the class will extend androidx.lifecycle.a1_2 instead of ViewModel. BrowseViewModel gets the same change. AppHelpersKt gets a plain viewModelScope function for Java callers. The dispatcher also needs fixing: it should use kotlin.collections.CollectionsKt.listOf instead of AppHelpersKt.listOf, and the renamed againText, difficultText, generalText and simpleText fields. A test should unmark a card from the menu and check that the stored card's memory flag is cleared.